Screen state naming differs across the balance, withdrawal, requisites, tarificator and disputes screens. One pull-to-refresh flag goes by `isRefreshing`. The interactors expose the toolbar subtitle through a `getToolbarSubtitle()` call in some places, while the tarificator screen already reads it as a `toolbarSubtitle` property. Other fields, such as the withdrawal validation error, reject flag, result and the tarificator's selected operation, have vague names. The result is that the same concept looks different from screen to screen. We want one clear, shared vocabulary for these state fields and accessors so the view models read alike and are easier to maintain.

In BalanceViewModel the toolbar subtitle comes from `interactor.getToolbarSubtitle()` in two places. One is the init block, which sets it at once. The other is the full-load path, which refreshes it after each load. Elsewhere, TarificatorViewModel's `applyContent` already reads `interactor.toolbarSubtitle` as a property. The pull-to-refresh indicator is `isRefreshing` in the balance, tarificator and disputes states. That name is too loose, because there is also a tab loading state and a load-more state.

I'm changing both to one form. The subtitle becomes a `toolbarSubtitle` property on each interactor. The flag becomes `isPullToRefresh`, which says exactly which gesture raises it. I could keep `getToolbarSubtitle()` and change the tarificator side to match instead. I prefer the property because it is a plain value the interactor holds, and at least one screen already uses it that way. Giving the flag a precise name also keeps it distinct from `isTabLoading` and `isLoadingMore` when all three sit side by side in a `copy`.

Behaviour must not change. In `loadContent` with `isFullRefresh`, a Loading emission still only raises the flag and keeps the old content visible. The result still goes through `applyContent` and clears the flag. The balance paging path still clears it alongside `isLoadingMore`. The KDoc and inline comments that name the flag need the new name too, otherwise they go stale.

This reaches beyond this view model. The interactor interfaces and their implementations need the subtitle property. The screen-state data classes need the renamed fields. The state factories or Compose mappers that read `isRefreshing` probably need a look as well. WithdrawalViewModel renames `error` to `validationError`, `isRejected` to `isRejectModalVisible`, and `withdrawalResult` to `result`, the last one with reshaped `WithdrawalResult` fields. TarificatorViewModel renames `operationRef` to `selectedOperation`. Existing tests should then pin a few things with the new names. A pull-to-refresh keeps content and toggles `isPullToRefresh` from true to false. A first load or retry shows Loading without the flag. The subtitle appears right after init.